Category keeps its own private "style" string and uses it as the style column name in its projection and as the key when saving or restoring its Bundle. That name can drift from the one the documents provider uses. Category should take the name from the provider's shared definition so both always agree.

Category declares a private constant style with the value "style". It puts that constant in its projection array, finds the column index with Arrays.asList(getProjection()).indexOf(style), and uses it as the key in toBundle and fromBundleWithoutNotify. The provider probably has its own idea of the style column. If either side renames it, indexOf returns -1 and cursor.getInt fails, or the bundle round-trip reads the wrong key without any error. I'll point all four uses at DocumentsProvider.KEY_STYLE. I'm assuming that constant already exists, since nothing else in the project changes alongside this. It still needs a look to confirm it exists and holds the same value the provider actually queries.

I'm not adding a fixed column index here. The existing comment says style comes after Item's columns, so it has to be looked up by name. Values written to a bundle before this change only keep working if KEY_STYLE is still "style", so I need to check that. A test should build a cursor from getProjection() and check that mStyle is read correctly, and should save a Category with toBundle and restore it to check the style survives.